The speech ranking screen crashes or misbehaves in a few situations. If the teacher's class list comes back with no managed or no joined classes at all (null rather than an empty list), opening the ranking throws. The class used for the initial ranking is not remembered, so later loads don't know which class is selected. A failed class-list request is silently ignored, and an empty page of ranking results during paging can crash. The screen should tolerate missing data, track the selected class, and tell the user when loading fails.

In the class-list success callback, the guard calls `getManaged().isEmpty()` and `getJoined().isEmpty()` directly. The code inside already checks each for null before adding, so the server can evidently return null for one of them, and the guard itself then throws a NullPointerException. I'll give each side of the guard its own null check, matching the inner checks. That way listClazzs is non-empty whenever the guard passes, and `listClazzs.get(0)` stays valid, as the existing comment claims.

When the first class is picked for `queryRankingsList`, its id is passed inline but never saved. The fragment has a `clazzId` field, and I probably need to check where else it is read, likely in paging or refresh. It is left unset after the initial load, so I'll assign `clazzId` from `listClazzs.get(0).getId()` before the query. The `setError` for the class-list request is empty, so a failure leaves a blank screen. Showing `httpErrorItem.getMsg()` through `showToast` gives the user feedback. I don't need new UI for that.

In the paging branch, the loop over `list` assumes a non-null list, but the callback type marks it `@Nullable`. Folding a null check into the loop condition keeps the ranking counter untouched when nothing comes back. I don't want an early return there, because the "no more" footer setting above it should still apply. Tests should cover a null managed with a non-empty joined list, both null, an error callback showing its message, and a null page two.